The updater that pushes a new feedback stage into the booking-confirmation UI state still takes the older generic state value type and rebuilds the state through a bitmask-driven default copy helper. That helper no longer matches the current shape of the UI state, and the bitmask makes it unclear which fields change. The updater should accept the feedback stage type and update the state so that every other field is visibly carried over or reset.

Right now UiStateUpdater3 stores a UiStateValue and, in both variants, calls FeedbackLoopUiState.copy$default with positional placeholders and a numeric mask (2043 or 1915). The masks encode which arguments are real and which fall back to the existing value. It is hard to tell which field each literal lands on, and the argument list no longer lines up with the twelve fields the state now has (propertyDetail through feedbackLoop). The stage slot is what the screen switches on, so it should be typed as FeedbackStage. I change the field and constructor parameter to FeedbackStage. Callers that build this updater probably need a look to confirm they already pass a FeedbackStage.

Instead of recomputing a new mask, I call bookingConfirmUiState.copy with every field named. Variant 0 copies everything unchanged except the stage. The default variant also replaces the stage and explicitly sets submittingFeedback to false, so the loader state clears once the next stage arrives. Spelling out all twelve fields is verbose, but it can't silently drift when a field is added. A reviewer can also see exactly which fields reset. The null check on the receiver stays, and I need to import kotlin.jvm.internal.Intrinsics explicitly. Tests should check that variant 0 changes only state. They should also check that the default variant changes state and submittingFeedback and leaves everything else, such as rating, canSubmit and feedbackLoop, untouched.